Some Runnable classes that keep a reference to a background thread name that field "holder", even though it holds a thread. This clashes with the "holder" links further down the chain and makes the access paths hard to follow. The terms dialog is also shown through an unclear "show2" call instead of a plain "show". Tidy these names so the code reads consistently.

FinishOrPromptRunnable keeps a RestartThread in a field and constructor parameter both named holder. It reaches the activity through holder.callback.activity. It shows the consent form when adsReady is set, and otherwise builds a TermsDialog and calls show2 on it. ShowTermsDialogRunnable and ShowInfoDialogRunnable use the same pattern. That is confusing, because the chain in ShowTermsDialogRunnable already has a real holder further in (listener.holder.activity), so "holder.listener.holder" is easy to misread. I'll rename the thread-typed field and parameter to thread, so the first hop names what it actually is.

The name show2 is unclear. I'll switch the call to show, which means TermsDialog itself has to expose show, and I still need to check every caller of show2. While I'm at it, the local aliases of this.activity in a few listeners can go. The behaviour stays the same, so the check is that the consent-or-terms branch still picks the right dialog and that the project compiles with no show2 references left.